This fragment no longer matches the animation, typeface and dialog helpers the rest of the module now uses, so it does not build alongside the other fragments that are being brought in line. It also calls dialog methods with unclear single-letter names, which makes the prompts hard to read and maintain. Bring this fragment onto the same calling style as the other part fragments. The recording screen must behave exactly as before: the same wobble and pulse animations, bold labels, and the same "restart", "override" and "unsubmitted recording" confirmation prompts.

Right now this fragment drives its animations by passing a float array and a bare duration positionally. The record button gets a rotation wobble through animRotation with 12, -12, 12, -12, 0 over 500, and a scale pulse through animScale with 1, 1.2, 1 over 200 when recording starts and stops. The bold labels call fontBold(this) from inside apply blocks, passing the view in explicitly. The three MaterialDialog prompts are built with calls named a, b and d, plus a pair of b(false) and a(false) calls on the restart dialog. It is unclear what those letters stand for.

The other fragments are moving to a different shape. ClapHandsFragment, GiftFragment, FightFragment, PicSelectFragment, TakePhotoFragment and PhotoSpeakFragment now call the animation helpers as extensions on the view. They spread the keyframes with `*floatArrayOf(...)` as a vararg and name the rest: `duration`, `repeatMode`, `repeatCount`, and `endUnit` for the completion lambda. So the positional array-plus-duration form no longer lines up with the helpers. I update each animScale and animRotation call here the same way: spread the array and name `duration`. I keep the keyframe values and durations unchanged so the motion looks identical.

For fontBold I switch to the receiver form, calling `fontBold()` inside the `apply` where the TextView is already `this`. That is the natural fit for an extension and removes the redundant argument. I still want to confirm the helper is declared that way before relying on it, since every bold label in this file depends on it.

For the dialogs I use the real MaterialDialog API names: `message`, `negativeButton` and `positiveButton` with its click lambda. On the restart prompt I use `cancelable(false)` and `cancelOnTouchOutside(false)`. I could keep thin wrappers with short names, but that keeps the unreadable calls and ties this file to helpers nobody else is adopting. Calling the library directly makes each prompt read as what it does.

The ordering on the restart dialog is the easy place to slip. The two boolean calls have to end up meaning "not cancelable" and "not dismissed by touching outside", so the user can only leave through cancel or confirm. The positive actions must stay wired as now: sureRecord for the restart and override prompts, quitAndNextPart for the unsubmitted-recording prompt. The negative buttons keep their current labels, aic_dialog_think or aic_dialog_cancel.

On durations, ClapHandsFragment passes a Long while the calls here pass integer literals. I expect the literal to fit a Long parameter, but the helper signature still needs a look. The spread creates an array copy per call, which is negligible at these sizes.

For checks, the module should compile with this fragment next to the updated siblings. On device, the first-visible wobble, the record-button pulse on start and stop, and the bold text should all look as before. Tapping outside the restart dialog must not dismiss it, and each positive button should still trigger its action.